The generated restart lambdas remap their change flags through a local ChangedBits.shuffleBits helper rather than the Compose runtime's own routine. The bit layout the callee sees should match exactly what the runtime expects, so that restarted calls recompose correctly.

Right now ComposeLambdaInvoker.invoke forces bit 0 on in changedFlags and passes that through ChangedBits.shuffleBits. It passes changedFlags2 through the same helper unchanged. It then calls ValueInputComposables.render with both results. The same pattern appears in many sibling wrappers. Some force the low bit, one passes a bare 1, and one passes a fixed 385. The risk is that a private copy of the flag remapping drifts from what the runtime does. If the two disagree on how bit groups are adjusted, callees may wrongly skip or recompose.

I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime everywhere shuffleBits is used now. I'll keep the OR with 1 and the constant arguments as they are, so only the remapping source changes. Fixing only this file would leave the behavior inconsistent, so every wrapper that uses shuffleBits has to change together. Once none are left, ChangedBits probably becomes dead code, but that still needs a look. Several comments still name shuffleBits and should be updated to match. A test should check that for inputs such as 0|1, 1 and 385, the flags passed to the callee equal what updateChangedFlags returns. It should also check that the second flag set is remapped without the forced bit.